When the scanner reads a host's friendly name and gets back an empty one, it reports no list of service names. That part is fine. The problem is that later reads do not ask the device again, so a host whose name only arrives on a retry never shows up. A follow-up read should ask the device again and return the real name.

In BluetoothScanner, getServiceNames fills a cached names array by asking each record's host device for its friendly name. When a name comes back null or blank, whether from the normal path or inside the catch block, it returns null. But it leaves the partly filled this.names in place. Probably the method reuses that array on the next call rather than rebuilding it, so the blank entry sticks and the device is never asked again. addService has a related weakness: it appends to services and bumps serviceCount but keeps any cached names, so the cache can fall out of step with the records.

The simplest fix is to treat the cache as invalid whenever it is incomplete. I set this.names to null on both blank-name return paths. I also do it in addService, under the same lock that guards services. I prefer this to patching single entries or adding a separate "dirty" flag, because the existing null check already decides when names get rebuilt. When the exception is thrown rather than swallowed, I leave the cache alone.

The test uses a RemoteDevice subclass whose getFriendlyName returns "" and then "Rival", wrapped in a proxy ServiceRecord that hands back that device for any call. It should pin that the first read gives null and the second gives exactly {"Rival"}.